The room user list sheet no longer matches the user card's listener interface, so it does not build, and the card's "@", private chat and send-gift buttons, when the card is opened from the list, cannot reach the chat input. The callback names also mislabel these actions as gag and kick. The three card actions should forward correctly to the chat input, and the callback names should describe what each one really does.

RoomUserListDF implements RoomUserOperateListener, but its @Override methods are onMention, onGag and onKick. The interface declares atUser, privateChat and sendGift, which UserCardDF calls. The class therefore neither implements the interface nor legally overrides anything. The names also hide the meaning. The int passed on as "toGag" is really the follow flag: UserCardDF computes it as followed ^ 1, so it is 1 when the user is not yet followed and 0 when already followed. On RoomInputListener, onGag and onKick in fact carry private chat and send gift. I could simply rename the three list methods to the existing interface names. I would rather give both interfaces names and javadoc that describe the events, then update UserCardDF's call sites to match. That way the card, the list sheet and the input speak one vocabulary. The list itself keeps its flow: a pick without openCardOnClick is still forwarded, and the back key still reports a cancel only when openCardOnClick is false.

The riskiest part is RoomInputListener. onUserSelected stays as a name but now means the card's send-gift button, while the pick moves to setAtUser. An implementer that is only updated enough to compile would treat a gift request as an "@" pick. I need to check every implementer of both interfaces. A test should check that each card button reached through the list calls exactly one matching input callback and dismisses the sheet. It should also check that the follow value arrives unchanged, and that back with openCardOnClick false triggers removeAtPrefix.